The transaction detail fragments name their click-listener lambda parameters inconsistently. Some use `view1`, others `v1`, and in a couple of places similar intents get numbered names. That makes these screens harder to read, and it is easy to confuse a parameter with the fragment's own `view`. I want one plain, consistent naming style across these fragments, and their behaviour must stay exactly the same.

In BookingTrainTransactionDetailFragment, the listeners for the toolbar back button, `ivBack` and `tvViewDetail` take a parameter called `view1`, and the continue button's listener takes `v1`. None of these bodies uses the parameter. They call `getActivity().onBackPressed()` or build an intent. The odd names probably exist only because `view` is already the inflated root in that scope, so a lambda can't reuse it. I'll rename every listener parameter to `v`, which is the usual Android convention and doesn't clash with `view`. Renaming the outer `view` would touch far more code for no gain.

BillPaymentTransactionDetailFragment has the same pattern, so it gets the same rename. In TransactionDetailFragment2, `intent` and `intent2` inside the switch become `buyCardIntent` and `topupIntent`, so each name says which path it belongs to. These are pure renames. Flags, extras and `finish` calls stay untouched. Nothing new needs a test. Compiling and a quick check that each button still navigates as before is enough.